Throughout the app, lint and the IDE flag explicit casts on findViewById and on the adapter view holders' getView calls as redundant. This leaves noisy warnings and clutter across the activities and adapters, this settings screen among them. The wanted outcome is that these warnings go away and the code is easier to read, with no change in behaviour.

In this settings activity, the update progress dialog looks up mProgressBar, mPrecent and mIvClose with explicit casts to ProgressBar, TextView and ImageView. The cache-clean toast casts its TextView the same way. Lint flags these casts as redundant, which probably means the build targets an API level where findViewById is generic and infers the type from the assignment. The warning is the whole need here. Assigning to a typed field or local gives the compiler the target type, so dropping the cast changes nothing at runtime, and a wrong view type still fails at that point as before.

I'll apply the same cleanup across the project. MainActivity's copy of the update dialog setup, WebViewActivity, and the adapters and item providers all cast the result of findViewById or getView. Where the result goes straight into GlideUtils.load, inference has to come from that method's ImageView parameter, so I'll check that it still compiles. Any ImageView import that becomes unused needs to go. There is no logic to test; a clean compile and a lint run without the redundant-cast warning are enough.